The lifecycle states in ProjectDecorator are plain integers passed to onLifecycleChange: 0 for init, 1 for after init, 2 for login, 3 for logged in, 4 for pay. A reader has to rely on the comments to know what each number means. Mistakes are easy, and a change to the numbering would have to be tracked down at every call. The states should have names that are defined in one place and shared with whatever consumes them, so the transitions read clearly and stay in step. The behaviour must stay exactly as it is.

Today ProjectDecorator reports its state by calling onLifecycleChange with literal integers. Init sets 0. Both initSuccess and initFail set 1, and only isInitSuccess records which outcome happened. Login sets 2 once the init check passes, and onLoginResponse sets 3. A successful logout goes back to 1, not 0. Pay sets 4 without checking init. The meaning of each number lives only in the comments next to these calls. Whatever reads the value elsewhere has to agree on the same numbers by convention.

I plan to put named constants in SdkStatusManager, since it is the natural owner of the status values: LIFECYCLE_INIT, LIFECYCLE_INITED, LIFECYCLE_LOGIN, LIFECYCLE_LOGGED and LIFECYCLE_PAY. Every literal here gets replaced with the matching name. Keeping the names on SdkStatusManager rather than as private fields of the decorator means the producer and the consumer share one definition. I keep them as int constants rather than switching to an enum. That avoids touching the signature of onLifecycleChange or any code that stores or compares these values as integers. The values must stay 0 through 4 so nothing that reads them changes behaviour. The pay listener's rollback probably sets a lifecycle value too, and I need to check that it uses a constant as well.

I also need to look for other files that pass or compare these raw numbers, and switch them to the constants too. A small test should pin each constant to its current integer. It should also check the sequence: init followed by success or failure reports INITED, login reports LOGIN, onLoginResponse reports LOGGED, logout success returns to INITED, and pay reports PAY.